The database helper hard-codes the path of the bundled database as a fixed /data/data/... string in several places: the existence check, the copy from assets, opening the database and deleting it on upgrade. That path is not guaranteed on every device or user profile, so the copy or the open can fail. Anything that shows wallpapers also has to write its own query against wallpaper_table and turn the rows into objects by hand. The home and favourites screens need an easy way to get the wallpaper rows as objects, either all of them or only those matching a condition.

Right now the helper builds the database location from a literal "/data/data/com.selvinix.aronswallpaper/databases/database.db" in four spots. The existence check uses it, the FileOutputStream that receives the asset copy uses it, openDatabase uses it, and the delete in onUpgrade uses it. That path assumes the primary user and a fixed data directory. On a secondary user or work profile, or anywhere the app's data lives somewhere else, the file check can come out false and the copy can write to a place that SQLiteOpenHelper never reads. The helper already keeps a context, because it opens the asset through it. So I'll replace each literal with context.getDatabasePath("database.db").getPath(). That is the same directory where getReadableDatabase creates its file, so the copy lands exactly where the helper looks. All four places have to change together. If they disagreed, the copy and the open would point at different files.

The second need comes from the new fragments. HomeFragment wants every row, and FavoritFragment wants the rows where favourite is "yes". Rather than each screen running its own Cursor loop, I'll add getWallpapers(selection, selectionArgs) to the helper. It runs database.query on wallpaper_table and maps each row into the Parcelable Wallpaper model using category, id, url and favourite. A null selection returns everything. The favourites filter passes its value through selectionArgs, not by pasting it into the string. I look columns up with getColumnIndex instead of fixed positions, so a change in column order in the bundled schema does not silently mix up the fields. KategoriFragment needs a GROUP BY, so it still uses rawQuery on helper.database directly. A generic selection method can't express that grouping cleanly, so I'm leaving it as it is.

There are a few edge cases. The method needs an open database, so callers must call openDatabase first, and the Javadoc says so. An empty result gives back an empty list rather than null. The cursor is closed after the loop. If a column were missing, getColumnIndex would return -1 and the read would throw. That only happens if the bundled asset doesn't match the expected schema, so it is probably acceptable. I'm not adding a try/finally here. Callers open the helper but probably don't close it, which still needs a look later.

A test should check that getWallpapers(null, null) returns one Wallpaper per row in wallpaper_table, with the fields mapped correctly, including url ending up in imageUrl. It should also check that "favourite=?" with "yes" returns only the rows marked favourite. Another test should confirm that, on a fresh install, the asset copy ends up at context.getDatabasePath("database.db") and that openDatabase succeeds there.